The dialog router has moved to a new package, and both the router and the base dialog class have renamed their methods and lifecycle hooks. The relation-failed dialog still imports the router from its old location and calls or overrides the old names, so it no longer compiles against the reworked base. Bring this dialog in line with the new API, the same way the other relation and save-account dialogs are being updated. The user-visible behaviour must stay exactly as it is now.

At present, RelationFailedDialog imports DialogRouter and DialogParams from the old core.view.dialog package. On back press it calls closeDialog() and then super.onBackPressed(). Tapping the agreement text builds params through getDialogParams(), sets "key_overlay" to true and "protocol_type" to 0, and opens ProtocolDialog through DialogRouter.showDialog. Tapping the close layout or the confirm button calls closeDialog(). The class also overrides initView() and applyLayoutParams(). All of these names are gone from the reworked base, so the class is broken by the rename, not by any logic fault.

The fix is a mechanical rename. I switch the imports to core.base.view. I change closeDialog to close, getDialogParams to newParams, and showDialog to show. I rename the overrides to initViews and adjustLayout, and adjustLayout still calls super first. The @Override annotations matter here. If a hook kept its old name, the compiler would reject it instead of letting a dead method sit unused, and I want that check to stay. The other dialogs call newParams() both inherited and as DialogRouter.newParams(). I keep the inherited form this class already used, and I still need to confirm that BaseDialog exposes it under that name. I change nothing else: the order of close then super in onBackPressed, the param keys and values, and the centred FrameLayout params.

Any remaining callers or subclasses that use the old names need a project-wide search. A test should confirm three things. Tapping the agreement text opens ProtocolDialog with key_overlay true and protocol_type 0. Back, close, and confirm each dismiss the dialog. The title is still populated, which shows initViews actually runs.